After submitting a reconnection request, the confirmation dialog shows the ticket number wrapped in double quotation marks, e.g. "12345" instead of 12345. Outage reports and the friend-report screen have the same problem. The ticket number should appear as plain text so the message reads cleanly for users.

The reconnection request's success handler reads jsonArray.get("TicketNumber"), which returns a Gson JsonElement, and passes its toString() into the Contact_Us_Message format string. For a JSON primitive, toString() produces the JSON encoding, so a string value keeps its surrounding quotes and any escapes. That is why the dialog text shows quotes. getAsString() returns the raw value instead. It is probably the right choice over stripping quote characters by hand, which would break on escaped content. It also works if the server sends a number. If the field is missing, get() returns null and both approaches fail, but if it is null, get() returns a JsonNull whose toString() gives "null" while getAsString() throws, so that case is worse than now. The dialog still finishes the activity only through the callback.

The same toString() pattern appears in OutagesQSActivity and AlkahrabaFriendActivity, so I'm fixing all three together. A test should check that a string TicketNumber in the response renders without quotes in the formatted message.